After the exam screen is rotated, the question pages come back but the screen stops working properly with them. The answer card and hand-in act on the wrong page or on nothing, and a paper handed in after rotation can lose what was typed into a fill-in-the-blank question. A question whose data or type is missing also yields no page at all. Every question should always have a page, and rotation should not change which answers get collected or how the page buttons behave.

Right now the adapter's getItem does two jobs. It builds the fragment for a position, and it also sets the activity as the fragment's listener and appends the fragment to answerFragments. The code relies on the offscreen limit being the question count, so every page gets created from page 0 upward and the list order matches the pager order. The click handlers index answerFragments by the current page. When getItem sees a null bean or a null question type, it returns null and adds nothing, which already shifts every later index by one.

Rotation breaks the same assumption. FragmentPagerAdapter finds the previous fragments in the FragmentManager and reattaches them without calling getItem. So the recreated activity's answerFragments probably stays empty or only partly filled, and the restored fragments still point at a listener that belonged to the destroyed activity. Collecting answers or moving between pages then fails or reads the wrong fragment.

I'll make getItem only build and return the fragment, and handle a null bean or type with ExamDefaultFragment, the same as an unrecognised type, so every position has a page. The wiring moves into an instantiateItem override. That method runs for both new and restored fragments, so it takes super's result, sets the listener, and stores the fragment at its own position. It pads the list with nulls first, so the position is correct even if pages are not instantiated in order. Keeping the append in getItem and adding a second path just for restored pages would leave two places to keep in sync. The listener is still set in getItem as well, which does no harm. The analysis screen has the same restore problem with its listener, so it gets the same listener wiring in instantiateItem and AnalysisDefaultFragment for missing data.

A test should set up the exam, recreate the activity, go to a later page as the answer card would, fill a blank, and hand the paper in. It should check that the stored answers keep that question's full text and record the other questions as unanswered. That shows the restored fragments are wired to the new activity and sit at the right positions.